The web-page routing tests in WebActivityTest point the app at a fixed, hardcoded host where no server runs. Other UI and business tests use the project's shared stub API server and start and stop it around each test. This suite should do the same: start the stub server before each test, stop it afterwards, and build every expected page URL from that server's address instead of a literal. The routing checks (sign, confirm-order, explicit path, coupons) should still be covered. The refunds-page check should be dropped from this suite, which then covers coupons only.

Right now `start()` calls `BaseURLConstant.setHost` with a literal address before building `MainActivity`. Every URL assertion then compares the loaded WebView URL against that same literal plus a path. It works, but the host only exists in this file. Nothing serves it, and the suite sets up the environment differently from its neighbours. `WithdrawBizTest` and `SearchGoodsActivityTest` already run against `Api.start()` and an `ApiServer` they stop in `@After`.

I'll hold an `ApiServer` field and start it in `start()`, which now has to declare `throws Exception`. I'll stop it at the end of `stop()`, after the main looper is idled and the activity controller is paused, stopped and destroyed, so nothing queued during teardown finds the server already gone. `Api.start()` probably points the app's base host at the stub itself, since the other suites don't set it by hand. That is why I can drop the `BaseURLConstant` import entirely, but it's worth a quick look to confirm. I'd rather not keep a manual `setHost` next to the server: two sources of truth for the host is exactly the drift I want to remove.

Assertions become `server.url()` plus the path, so they follow whatever address the stub picks. The path cases need care. An explicit `param_url` with a query (`/h5/sign?day=1`) must be appended unchanged. `KEY_WEB_UEL` 4097 maps to `/h5/sign`, and 4098 maps to `/h5/order/confirm` with `order_id` carried as a query parameter. The title check on `R.id.title` stays as it is.

The combined coupons-and-refunds test narrows to coupons only, so I'll rename it `couponsOpensItsPage`. I'm not asserting anything about jump 19 here. Whether it still leads to a refunds page needs a separate look rather than a guess in this suite. The tests should pin the exact composed URL for each jump type and each `KEY_WEB_UEL` value, the preserved query string, and the page title.